In the list adapters, the local array that holds the labels from the methodTypeArr resource is named `rms`, which says nothing about what it contains. Readers have to trace the resource to understand it. It should carry a descriptive name, with no change in behaviour.

In this adapter, the "methodtype" branch loads R.array.methodTypeArr into a String array called `rms`. It then indexes that array with `Integer.valueOf(text)-1` to turn a 1-based type number into its label. The name `rms` is unclear and doesn't tell anyone that the array holds method-type labels. I'm renaming it to `methodTypes`. It's a local variable, so the rename stays inside this branch and changes no behaviour. The existing comment about empty or out-of-range values throwing still applies unchanged.

BBSPostListAdapter and PublicSquareAdapter use the same `rms` name for the same resource, so I'm renaming it there too for consistency. Those two use getTextArray and CharSequence, and I'm leaving that as it is. No new test is needed. The existing behaviour of mapping "1" to the first label, and of throwing on bad input, should stay exactly as it is, and a compile plus the current adapter checks should confirm that.